When the QQ share page is recreated while QQ is open, after a rotation or after the process was stopped, it loses the share payload and no longer hands QQ the link. A recreated share page should pass QQ the same link it passed before.

Right now BdShareTransBaseActivity.onCreate takes savedInstanceState as mParams when it exists, and falls back to the intent extras only when it is null. On recreation, savedInstanceState is non-null. It holds only the three strings that onSaveInstanceState stored plus the superclass state, so the share payload, such as the target URL, is missing. Subclasses then build the QQ intent from a bundle that lacks it. A recreated activity gets its original intent back, and those extras carry the full payload. So I flip the order: intent extras first, saved state only as the fallback. I am not extending onSaveInstanceState to copy the whole payload, because that would duplicate what the intent already keeps.

If both are null, mParams stays null, and subclasses still have to return early after super.onCreate. Whether the three saved strings matter after a recreation is something I still need to check in the subclasses. The test should set up a QQ share activity, drain its first started-for-result intent, recreate it, and assert that the new intent to QQ carries the same targetUrl.